The GraphQL response adapters, including the one for the updateCartItems mutation, depend on imports from packages with unclear names (C2, M5, Q5) and call opaque members such as K0, B0, c_2.b, u and y. This makes them hard to read and fragile against library upgrades. They should depend on the real Apollo runtime API under readable method names. Serialization and parsing of the nullable updateCartItems object must behave exactly as before.

Right now UpdateCartItemsAdapter writes the "updateCartItems" key with writer.K0. It wraps r_2(CartAdapter5, false) in c_2.b and then calls u to write or y to read, and it selects field names with reader.B0(FIELD_NAMES). From how it is used, c_2.b is the nullable wrapper, K0 is name, B0 is selectName, and u/y are toJson/fromJson. I'll point the aliases at the actual Apollo types: ObjectAdapter as r_2, Adapter as a_2, CustomScalarAdapters as j_2, and JsonReader/JsonWriter as f_2/g_2. Then I'll switch the calls to name, selectName, the nullable() extension, toJson and fromJson. I'm keeping the aliases, not renaming them throughout, because the class still overrides u and y on a_2. Renaming every signature at the same time would widen the change, and whether those overrides still line up with Adapter's members needs a look.

The wrapping order matters. It has to stay r_2(..., false) followed by nullable(), the same on the write side and the read side, so a null updateCartItems still round-trips. The sibling adapters (orders, guestCartUpdate, store credit, addSimpleProductsToCart, options) get the same treatment. The options one needs the longer chain nullable().list().nullable(). The c_2 import goes away everywhere. A test should serialize and then parse an UpdateCartItemsData with a populated cart and with a null cart, and check that each result equals the input.